The editor's view-binding fields have names that don't match what the views are. `frameOverlay2` is really the central work area. `stickerBadge`, `imageBottom` and `imageOverlay` are really the album picker, the more-options menu and the save button. `imageRight` is the back button. Anyone reading a fragment's return-to-main code can't tell what it restores. The fields should be named after their roles, with no change in behaviour.

Every editing fragment ends with the same restore sequence, and in this stroke fragment it does several things. It sets mode back to 0, resets the view pager, makes the image view and three other views visible, swaps the right-hand icon back to ic_back_white and steps the view flipper back. The three views are `stickerBadge`, `imageBottom` and `imageOverlay`, and the right-hand icon is `imageRight`. The setup path sizes the drawing board by scaling the main bitmap to fit `frameOverlay2`. None of those names tell the reader that this is the work area, or that the icons are the album picker, the more-options menu, the save button and the back button. I am renaming the bindings to `workArea`, `selectFromAlbum`, `moreOption`, `saveBtn` and `backBtn`.

The bindings are probably generated from layout ids, so the ids in the layout XML also need renaming. Otherwise the new names won't exist on the editor binding. The same pattern appears in AddBackgroundFragment, ChartEditFragment, GridLineFragment, AddBorderFragment, EditImageStickerFragment and ShapeImageFragment, and all of them need the same edit. The activity and any other remaining references still need a check.

I keep each mapping consistent: `stickerBadge` becomes `selectFromAlbum`, `imageBottom` becomes `moreOption` and `imageOverlay` becomes `saveBtn`. ShapeImageFragment lists the views in a different order, so the mapping is easy to get wrong there. The toggled visibilities, the drawable and the showPrevious call all stay the same. A test should check that returning from stroke mode leaves those three buttons visible and shows the back icon. It should also check that the drawing board's size still matches the scaled bitmap.